The clicked-tab base activity always assumes a layout whose ids are exactly `container` and `tabbar`, and it always holds three tabs. The financial log screen needs its own layout ids and possibly a different number of tabs, so subclasses should be able to choose both. The coin-tab test should find the list where it now lives.

At the moment BaseClickedTabActivity looks up R.id.container and R.id.tabbar directly in findViews. It sizes tabViews as a fixed array of 3, and onSelect ignores any index of 3 or more. Because of this, any screen built on it has to reuse those ids and stick to three tabs. I am adding overridable getters for the container id, the tab bar id and the tab count. The defaults return the old values, so existing subclasses keep working unchanged. I prefer this to making the fields protected and having subclasses reassign them, because findViews is final and the array is sized inside initData.

FinancialLogActivity probably overrides the container getter to point at uvcontainer, and its layout needs to change to match. That means CoinScoreTest must look up R.id.uvcontainer instead of R.id.container to reach the WalletLogListView. The onSelect bounds check has to use the tab count, so that indexes past it are still ignored. The test should still confirm that the purchase appears with money 3.